The delete-confirmation listener still resets parameters through the old track model: the `device` field, `auxRef` for the control track, `resetSlot` and `markDirty`. The track and settings API has moved on. This listener needs to reset the chosen parameters on each track's active pattern and flag the settings as modified, so that deleting parameters keeps working.

Right now ItemDeleteListener loops over the selected option ids. Based on the mode, it casts a track's `device` to DeviceSlot, ChannelDevice or LfoModule and calls `resetSlot(param)`, with the aux track reached through `settings.auxRef`. After each reset it calls `settings.markDirty()`. The model has changed. Tracks now expose `activePattern` instead of `device`, and the aux track is `settings.controlTrack`. The sibling listeners, ItemRemoveListener and ItemApplyListener, and ParameterDialogHelper are already being moved to `activePattern`, `controlTrack` and `markModified()`. This listener has to follow the same shape, or it breaks or diverges from them.

I keep the mode switch and the per-parameter `markModified()` call, matching the other listeners. I don't batch it into one call. The reset method on the pattern classes is probably `reset(param)`, but I still need to confirm that DeviceSlot, ChannelDevice and LfoModule all declare it. A test should confirm that each mode resets the right parameter on the correct active pattern. It should also confirm that the settings are marked modified.